Our CompositeDisposable only works with the project's own disposable type, so RxJava 3 subscriptions cannot go into it directly, and its error handling relies on home-grown helpers. It also has no way to dispose everything it holds while staying open for reuse. Only dispose() exists, and it shuts the container for good. We want it to hold RxJava 3 Disposables and to offer a clear() that empties it but leaves it usable.

Right now CompositeDisposable implements a local disposable.Disposable. When disposing it routes failures through FatalErrors.throwIfFatal and ExceptionWrapper.wrapOrThrow. If one entry fails, that single error is rethrown through the wrapper. If several fail, they are combined into a CompositeException, which is already RxJava's. I am switching the implemented interface to io.reactivex.rxjava3.disposables.Disposable, and DisposableContainer now takes that type too. Since RxJava is already a dependency, using Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow keeps the semantics consistent with CompositeException. The local Disposable, FatalErrors and ExceptionWrapper probably become unused, and callers that imported the old interface need a look.

For clear(), I mirror dispose() but leave out the disposed = true assignment. It does an unsynchronized early return if the container is disposed, then checks again under the lock, detaches the set and nulls disposables. After that it calls disposeAll outside the lock, like dispose(), so callbacks cannot deadlock on the container. Because disposables becomes null rather than an empty set, add() has to cope with a null set on a live container; I still need to check that it lazily creates one. A test should pin down several things. First, clearDisposed drops entries that are already disposed, and size reflects that. Second, clear() disposes the remaining entries while isDisposed() stays false and add() still returns true. Third, after dispose(), add() rejects a new Disposable and disposes it immediately, and size() reports 0.